The dialog button and star listeners in app.dialog refer to the dialog through the opaque type names l_2 and m0_2. Their function types come from app.function rather than Kotlin's own function interfaces. This makes the code hard to read and keeps it from lining up with the real AppCompat and Kotlin APIs. They should use the proper, recognizable types instead.

Today DialogButtonListener stores its dialog as an l_2 and, inside onClick, assigns it to a local typed m0_2 before switching on kind to decide how to cast target. It also imports Function0 from app.function. DismissDialogRunnable and RatingStarListener use the same l_2 type, and RatingStarListener pulls Function1 from app.function. From how l_2 is used (dismiss, isShowing, widening to m0_2), l_2 is probably AppCompat's AlertDialog and m0_2 its superclass AppCompatDialog. The function interfaces are probably Kotlin's kotlin.jvm.functions ones.

I'll map the names to those types everywhere at once, in fields, constructors and locals, rather than wrapping or aliasing them. Keeping the local in onClick typed as AppCompatDialog holds on to the same widening as before, so behaviour doesn't change. The remaining names, such as h3_2 and c1_2, stay as they are for now. Every caller that builds these listeners or passes lambdas has to agree on the new types, so those call sites still need a look. The build compiling, plus the existing dialog and rating flows still dismissing and logging as before, is what to check.